Download progress goes wrong, even negative, for files larger than about 21 MB, because the percent calculation overflows. Loading the download list also leaves its database cursors open. Progress should be correct for large files, and the queries should release their cursors.

When I load downloads, I query DOWNLOADING_URI and then COMPLETED_URI. For each downloading row I compute an integer percent as (fileDownloadSize * 100) / fileTotalSize, and I return 0 when nothing has downloaded yet. That product is int arithmetic. Once fileDownloadSize passes roughly 21.47 million bytes, times 100 exceeds Integer.MAX_VALUE and wraps, so large downloads show garbage or negative progress. I fix it by multiplying by 100L, so the math runs in long, and casting the quotient back to int. The quotient stays within 0–100 as long as the downloaded size does not exceed the total. Widening the stored size fields would spread the change much further for no gain here. The cursor variable is also reassigned to the second query without closing the first, and the second is never closed. That leaks both.

I close each cursor once its loop finishes. DownloadListObserver and DownloadChangeObserver repeat the same loops, so they need the identical overflow and close fixes. A test should check that 30,000,000 of 60,000,000 bytes gives 50, that 512 of 2048 still gives 25, and that zero downloaded gives 0.